The sspatcher package's shared logging class goes by the numbered name Logger2, and code throughout the app refers to it that way. That includes the game activity, the patcher, the service API clients, the app-property helpers and the purchase database. The name is confusing and suggests that a first version exists somewhere. We want the class known simply as `kr.co.sysavan.sspatcher.Logger` everywhere. Every caller should use that name, and logging must behave exactly as before: the same tags, the same messages, and the same debug switch for the Google Play games helper.

The game activity imports `kr.co.sysavan.sspatcher.Logger2` and uses it in several places. In `getGameHelper`, it passes `Logger2.isDebug` to the helper's `a(...)` call, so the helper's own logging follows the app's debug flag. `onCreate` logs under the "tamago" tag while it checks the stored `google_plus_loggedin` preference and whether `mHelper` is null. `initAd` logs under `LOG_ADMOB_TAG`. The Tapjoy callbacks `getUpdatePoints` and `getUpdatePointsFailed` log under `LOG_TAPJOY`. The sign-in callbacks `onSignInFailed` and `onSignInSucceeded` also log under "tamago". Every one of these calls is a plain static call on the class, and `isDebug` is read as a static field.

The need is the class name itself. The logger is being given its plain name, `Logger`, in the same package. Once it is renamed, every import of `Logger2` and every qualified use of it stops compiling. This activity is one of many callers, so each reference here has to move to `Logger` together with the class. Nothing else about these calls should change: the tag strings, the formatted messages and the control flow around the preference flag all stay as they are.

I could leave a thin `Logger2` that forwards to `Logger`, so that callers could move over gradually. I would rather do a straight rename. A forwarding class keeps two names for one thing, which is exactly the confusion I am trying to remove. All the callers live in this project, so updating them in one pass is practical, and the compiler will point out any I miss.

The callers use a wider surface than this activity shows. The activity only needs `debug` and `isDebug`. Other places call `error` in the login callback, `d` in `SSAppProperty` and one `SSServiceApi` variant, and `log` in the purchase database helper. The renamed class has to keep all of these with the same signatures; otherwise the rename becomes a behaviour change. The files I need to touch include the patcher's file-list, download and version classes, both `SSServiceApi` variants, `HttpPostTask`, `HttpRequestTask`, `SsApiClient`, `AppProperty`, `SSAppProperty`, `LoginCallback` and `PurchaseDatabaseHelper`. The `Logger2` class file itself has to be renamed as well.

There is one edge case to check in each file: a clash with another type called `Logger`. Examples are `java.util.logging.Logger` or a logger from a third-party SDK that is already imported, or a same-package class with that name. In this activity the sspatcher import is explicit, but I still need to confirm that no other `Logger` import sits alongside it. If one does, that file needs a fully qualified name rather than a second import. I also need to look for references the compiler would not catch, such as ProGuard keep rules or reflection that names `Logger2` as a string.

For verification, the whole project should build with no remaining mention of `Logger2`, including in keep rules. A test or a quick manual run should confirm three things. First, the games helper still receives the same debug value as before, with `isDebug` true in debug builds and false otherwise. Second, the "tamago", AdMob and Tapjoy log lines appear with unchanged text. Third, the sign-in callbacks still write the `google_plus_loggedin` preference as they did.